The search box in the music selection screen checks the keyboard's editor action against the bare number 3. Readers can't tell which action hides the keyboard and filters the list. The check should name the search action directly so it reads clearly and the current behaviour is kept.

In SelectMusicActivity, the OnEditorActionListener on searchEditText compares actionId to the literal 3. On a match it hides the soft keyboard through InputMethodManager and filters. Any other action returns false, so the default handling still applies. The value 3 is what Android defines as EditorInfo.IME_ACTION_SEARCH. The fix is to compare against that constant and add the EditorInfo import. The comment should also say "the search action" instead of "editor action id 3". Nothing at runtime changes.

Because the constant has the same value, there are no new edge cases. Next, Done, or any event with an unrelated actionId still falls through to false exactly as before. Whether the EditText's imeOptions actually request the search action probably lives in the layout, and that still needs a look. The same cleanup applies elsewhere: PeiyinVideoActivity's setDisplayAspectRatio(2) becomes PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT. A test should check that IME_ACTION_SEARCH hides the keyboard and filters, and that other actions return false.